The network state we expose reads like a dump of Android's capability API: fields such as `hasInternetCapability`, `hasWifiTransport` and `downStreamBandwidth` make callers think in platform terms rather than "is there a connection, is it Wi-Fi, how fast is it". Worse, when the system reports zero or negative bandwidth we label the connection POOR, even though the speed is simply not known. Consumers should get clearly named connection facts and a separate "unknown" speed quality, so they can tell a slow link from one with no estimate.

Today `NetworkInfoImpl` keeps a `networkStateFlow` and updates it from three callbacks. On availability and loss it flips only `hasInternetCapability`, and the comments there already note that transports and bandwidth keep their last values. When capabilities change it fills `hasInternetCapability`, `hasWifiTransport`, `hasCellularTransport` and the two bandwidth fields. The bandwidth fields already hold `InternetConnectionQuality` values from `calculateInternetSpeed`, so names like `downStreamBandwidth` describe the raw input rather than what is stored. I rename them to `connectionAvailable`, `isWifi`, `isCellular`, `downSpeedQuality` and `upSpeedQuality`, so the state describes the connection and not the platform API.

The speed mapping is the real behaviour change. Its doc comment says zero and negative values fall into POOR because the first branch is `kbps <= 150`. A value of zero or less from the platform means "no estimate", and calling that POOR misleads anyone who throttles or warns on poor connections. I could clamp the input before the `when`, but a first branch `kbps <= 0 -> UNKNOWN` keeps every threshold in one place. The existing inclusive bounds stay as they are: 1 through 150 is POOR, up to 550 MODERATE, up to 2000 GOOD, and 2001 EXCELLENT. The comment needs to say that zero or less means UNKNOWN.

Other files have to change with this. The state data class needs the new field names, and the enum needs an `UNKNOWN` entry if it lacks one. Every consumer of the old field names has to be updated. Any `when` over `InternetConnectionQuality` elsewhere probably needs to handle the new value. Tests should cover the boundaries: -1 and 0 give UNKNOWN, 1 and 150 give POOR, 151 and 550 give MODERATE, 2000 gives GOOD and 2001 gives EXCELLENT. They should also check that available and lost callbacks change only `connectionAvailable`.